The "shows cache, then server" tests rely on fixed delays in the stub routes. These include a 1500 ms delay on the traffic route for the road test and similar knobs in the home, news and camera routes. The test then checks the cached rows before that time runs out. On a slow machine the server reply can arrive first, so the cache assertion fails at random. The cached view needs to be checked reliably, and the server response should only come back after the test has checked it.

Today the road traffic test sets RoadRoutes.trafficDelay to 1500 and resets it to 0 in a finally block. While the delay is in force, it waits for the cached "昨日通告" row. That is a race. Nothing guarantees that the activity and adapter come up inside that window, and a long delay also slows every run. Each route class has its own switch: trafficDelay, homeDelay, camerasDelay and NewsRoutes.holdLists. So the same idea is built four times.

I want one mechanism in the stub server: a held set of request paths whose responses are kept back until the set is cleared. The road test adds the news_2.0.php path, checks the cached row, then clears the set in finally and waits for 20 rows. News uses the same path. Home uses wxyz.php and cameras uses crossing_img.json. The waits for server data have to move outside the try block, because the response cannot arrive until the set is cleared. Clearing in finally keeps a failing test from leaving paths held for the next test. StubServer has to release held requests when the set is cleared, and that still needs checking. The old per-route fields can probably be removed.